The player update reader is out of step with the rest of the client. The shared actor fields it writes have been renamed, and so have several actor methods and helpers elsewhere. The reader still uses the old names, so it no longer lines up with the code around it. I want it brought in line with the current names for actor state, buffer reads and actor methods. Every update block must consume exactly the same bytes, in the same order, with the same transforms as it does now, because any change to the byte stream misaligns every later field in the packet.

The reader walks a mask and decodes one block per set bit. It writes many fields declared on Actor. Several of those fields now have different names there: fineX and fineY are now tileX and tileY, moveStartCycle and moveEndCycle are now startTime and endTime, moveDirection is now moveSpeed, targetOrientation is now targetFacing, and textCycle is now chatTimeout. The reader still assigns the old names. That is the main breakage, and the fix for it is mechanical: each assignment gets the new field name, and the value and arithmetic stay exactly as they are. In the forced-move block, for example, both times still have client.frameCounter added.

The actor methods follow the pattern Npc uses. Npc keeps its existing implementations and adds thin forwarders under the names the update readers use. These include refreshModel for clearPairs, updateStatus for addHitmark, setSlots for setArrays, resetAnim and resetTexture, applyTexture and applyTextureAlt, and setDisplayName. I will call those names from the player reader too. Renaming the underlying methods across the whole project would be a much larger change than this reader needs. Player probably needs the same forwarders as Npc, or Actor needs them, and I still have to confirm which class holds them before the reader compiles. The same kind of check applies to the other renamed references: CameraState.offset, Angles.fromDelta, and the new MessageBox type of the static sharedBuffer. Any other code that reads sharedBuffer as a Sprite has to be looked at.

The buffer reads are the risky part. Several of the reader's names do not say whether a value is unsigned, so I am moving to names that do: readUnsignedByteNeg, readUnsignedShortLE, readUnsignedShortAdd, readUnsignedShortAddLE and readUnsignedByteSub, while readSmartUnsigned becomes readSmart. The last name block now uses readString. For each of these I must confirm in the buffer class that the new method applies the same byte transform and order as the one it replaces. readByteSub128 becoming readUnsignedByteSub and readShortAddBE becoming readUnsignedShortAdd most need that check. A wrong mapping would shift every later block by a byte or flip a value without any visible error.

Several layout constraints must survive. The mask 1 block reads x, y and the pending flag before the revision test, so both branches consume the same bytes. Before revision 212 that block only updates the facing when the delta is nonzero. The definition block has to stay ahead of the 65536, 512 and 8192 blocks, because they read player.definition. The two texture blocks use different encodings field by field, for example a negated flag byte in one and readByteAdd128 in the other, so they must not be unified. The 65535-to-minus-one sentinel for sequence and texture ids stays as it is. The mask 32 block still reads and discards its six bytes.

A small inconsistency remains. The mask 16 block keeps readCString for the name while the mask 32768 block switches to readString. I will leave the mask 16 block as it is. I still need to check that the two calls read the same encoding, because if they differ one of them is wrong.

A test should build synthetic packets for individual mask bits and combinations of them, then assert both the resulting player fields and the final buffer position. It should cover these cases: forced-move times offset by frameCounter; a mask 1 update before revision 212 with a zero delta, where the facing must not change; slot flags 0b101, which read only slots 0 and 2 and leave minus one elsewhere; a sequence id of 65535; and both texture blocks with every sub-flag set, so a transform mismatch shows up as a wrong position.